The generated view-binding classes in the util library and the app module import `annotation.NonNull`, `annotation.Nullable`, `view.RootViewProvider` and `view.ViewFinder`. These are bare package names that do not match the AndroidX libraries the project builds against. As a result, the binding classes do not line up with the standard ViewBinding contract, and code that expects a real binding cannot treat them as one. The share dialog binding and its sibling bindings should use the standard AndroidX annotations and view-binding types. The layout lookups must behave exactly as before.

Today `YmdialogCommonShareV2Binding` declares itself a `RootViewProvider` and takes its nullness annotations from a package literally named `annotation`. In its bind path it walks a labeled `missingId` block. For each of eight ids it looks up a child with `ViewFinder.findChildView(rootView, id)` and casts the result to `ImageView` or `RelativeLayout`. If any lookup returns null, it breaks out with `id` still holding the id that failed. The icons come before the layouts in that sequence, so when both are absent the icon's id is reported, as the comment notes. The imports point at short package names rather than the AndroidX ones. That is probably why these classes do not fit the ViewBinding API used elsewhere.

The fix follows from the names themselves. `RootViewProvider` becomes `androidx.viewbinding.ViewBinding`. `ViewFinder.findChildView` becomes `ViewBindings.findChildViewById`, which has the same parameter shape: a root view and an int id. The two annotations move to `androidx.annotation`. I am not changing the control flow, the order of lookups, the casts or the label. The only differences are which type is implemented, which helper is called and which package the annotations come from. I considered writing a small adapter so `RootViewProvider` could extend `ViewBinding`, but that would leave two parallel abstractions. The rest of the generated code already looks like standard ViewBinding output, so adopting it directly is cleaner.

One thing to check: `ViewBinding` requires `getRoot()` returning a non-null `View`. I need to confirm the existing root accessor in this class has exactly that signature and is not named differently for the old interface. The `rootView` field is a `LinearLayout` here, which is fine as a covariant return. The explicit casts stay in place. `findChildViewById` is generic, so the casts are now redundant but harmless. The `OfficialewebsiteBinding` sibling already assigns without casts, and both styles compile.

The same rewrite has to land in every binding class under these databinding packages. That includes `YmdialogShareV2Binding`, `YmActivityBaseWebBinding`, `OfficialewebsiteBinding` and any others that still import the `view` or `annotation` packages. The build files need a look to make sure the AndroidX viewbinding and annotation artifacts are on the classpath of both modules. Once nothing references `view.RootViewProvider` or `view.ViewFinder`, those types can probably go, but I'll search for other callers first.

A test should inflate the share layout and assert that all eight fields are non-null and of the expected widget types. It should also check that the binding is usable wherever a `ViewBinding` is expected. A second case should bind a root missing one view and confirm the thrown exception names the first missing id in the lookup order. For example, with both `iv_qq` and `layout_qq` absent, `iv_qq` should be reported.